The subscriber statistics observer does not fit the fragment it serves. It cannot be attached to the fragment's nullable LiveData, and it refreshes the dashboard through a binding name the fragment does not use. It should build and update the same dashboard view the fragment fills.

SubscriberStatisticsObserver is declared as Observer<Any> with onChanged(it: Any). The fragment's data holders, such as trendData and portraitData, are MutableLiveData<Any?>, and this observer is probably registered on one of them. A non-null Observer<Any> does not match that element type. The FunctionObserver wrappers are becoming generic over T, so the nullable element type carries through there as well. I widen the observer to Observer<Any?> and onChanged(it: Any?).

The body still casts the value to ProtoRetryException, and a null value would fail at that cast. That path deserves a look, but it is outside this fix. After the validator passes, the observer pushes fragment.itemValues to binding.chartView. The fragment itself sets titles and values on binding.viewDashboard, so I point the observer there to keep one dashboard view in use, and leave updateTabSelection as it is. A test should deliver a valid response and check that viewDashboard receives itemValues. It should also check that an invalid response leaves the dashboard unchanged, as the existing comment states.